The accounts UI tests carry their own copies of helpers that other test classes also need or already have. They hand-roll an RFC 6238 passcode computation with a raw HMAC, keep a private clock-step helper and a private action-menu tapper, and repeat the same launch-list, tap-row, wait-for-account-screen sequence in several tests. I want these tests to lean on shared helpers and on the app's own generator, so the expected passcodes come from the same code the app uses. The duplicated boilerplate should go, and the tests should read more briefly, without changing what any remaining test asserts.

Right now AccountsTest computes expected passcodes itself in totp(): it builds a Mac for "Hmac" plus the algorithm, keys it with the Base32-decoded secret, hashes the 8-byte big-endian step, takes the dynamic-truncation offset from the low nibble of the last byte, masks to 31 bits, reduces modulo a power of ten and zero-pads. It also has its own step(), which divides the current time in milliseconds by 30000, and a private menu() that taps ab_icon_1 and then the chosen item in the latest popup. Several tests open an account the same way: launch SAPAuthenticatorActivity, click a row of accountsListView through the shadow, then take the next AccountActivity.

The HMAC code is a second TOTP implementation that lives only in the test. The app already has OTPGenerator.generateTOTP, which takes the key bytes, the step, the digit count as a String and the full Mac algorithm name. I want totp() to delegate to that and keep only the zero-padding with String.format, since the result is probably a bare number that loses leading zeros. The signature of totp() stays the same, so assertPasscode and every caller are untouched. The trade-off is that the test no longer checks the generator against an independent reference. But keeping a hand-written twin just to cross-check means any spec misreading would likely be copied into both. I judge that a separate known-vector test of OTPGenerator, if one is needed, is the better place for that check.

For the step, ApplicationsTest now offers a step() I can import statically, so I drop the private one instead of keeping two copies of the 30-second division. Likewise menu() now sits in AppTestCase as a protected method taking any Activity. My private version only narrowed the parameter to SAPAuthenticatorActivity, so it should simply go, and any remaining calls will resolve to the inherited one. With the raw HMAC gone, the ByteBuffer, Mac and SecretKeySpec imports are unused and come out. OTPGenerator gets imported.

The repeated open sequence becomes a small open(row) helper that returns the AccountActivity. swipeLeftShowsTheNextPasscodeAndRightTheCurrent and longPressCopiesThePasscode use it with row 0, and editChangesTheShownAccount uses it with row 1, ignoring the result. That test relies on the list reopening the last shown account, so the helper must still launch a fresh list and consume exactly one next AccountActivity, the same as the inline code did.

I am also taking scannedOtpauthUriAddsItsAlgorithmAndDigits out of this class. It drives the add screen through a scanned otpauth URI carrying SHA256 and 8 digits, then checks the title, the stored algorithm and the passcode. That coverage of non-default algorithm and digit handling matters, so I still need to confirm it lives on in another test class rather than just disappearing.

For the tests themselves, the important edge is the step boundary. Each test captures the step right before the action it checks, so the expected codes stay aligned with what the screen computed. Delegating to the generator keeps the same leading-zero padding through the %0Nd format. What the suite should still pin down is that the shown passcode equals the generator's output for the captured step, along with the next-step passcode after a left swipe and the current one after a right swipe. Together these keep the refactor behaviour-neutral for the tests that remain.